When a new worker picks an industry on the missing-industry screen, the app marks onboarding complete only on the device. The backend never learns of it, so the next app start may send the user back through the industry gate. The completed onboarding has to reach the backend, and a later start has to get past the gate.

Today the test for the missing-industry flow checks three things. The profile ends up with one industry, PreferenceProvider.BooleanPrefs.USER_ONBOARDING_COMPLETE is true, and the next activity is StaticTabActivity. All of that is local. Nothing checks that the user record on the backend has onboardingComplete set. If the start-up routing reads the server's state, the flag probably stays false there and a fresh start lands on MissingPhoneIndustryActivity again. Relying on the preference alone is not enough, because it only reflects this device. I'd rather have the backend hold the authoritative state.

So saving the industry has to also tell the backend that onboarding is complete, and the startup check has to honour that. I still need to look at where that call belongs. The test should pin down two things. app.backend.user("newbie@example.com") reports onboardingComplete as true. A fresh app.start() no longer returns a MissingPhoneIndustryActivity. That needs the assertFalse import.